The seller spinner on the management titles screen still depends on the old `Vendedor` class and the `buildVendedorFilter` helper. The other listing activities are moving to `UserAccount` and a single seller-filter method. This screen should use the same model and filter so the legacy classes can be retired.

When the intent account is a supervisor or manager, GerencialTitulosActivity queries `VendedorTable.queryAll` with a filter built by `RegrasVendas.buildVendedorFilter(vendedor, false)`. It then double-casts the result into a `List<Vendedor>` before handing it to `SpnAdapterVendedor`. Sibling activities call differently named filter builders, `getFiltroVendedores` and `buildSellerFilter`, for what looks like the same job. All of them are being converged on `RegrasVendas.montarFiltroVendedores`, with `UserAccount` as the element type, so `beltatia.psmvendas.classes.Vendedor` can go away.

Here I retype the list as `List<UserAccount>`, switch the call to `montarFiltroVendedores`, and keep the `false` argument so the filter keeps the same hierarchy behaviour. I also drop the `Vendedor` import; `UserAccount` is already imported. The adapter still receives a raw `List`, so its constructor needs no change. I still need to confirm that `montarFiltroVendedores(…, false)` produces the same filter as the old builder. A test should check that a supervisor and a manager still see only the sellers they may view.